A "join team" deep link (varena://app/joinTeam with a team_id and captain_user_id) does not take a signed-in user into that warband. Tapping a teammate's invite link should open the team management screen for that team with the current user added as a member, next to the existing members. Invite links shared outside the app are how players recruit, so this path has to work end to end.

Link handling already routes other deep links. For example, a community post link opens CommunityPostDetailActivity with arg_param_item_id and arg_param_item_id2 extras. The joinTeam path, however, does not reach TeamManageActivity with the user in the team. It probably is not recognized by the link dispatcher at all, or it opens the screen without joining first. Whatever handles joinTeam has to read team_id and captain_user_id from the URI. It has to make sure the current session user becomes a member of that warband, then start TeamManageActivity for that team. The membership step should happen before or as part of opening the screen, so the first load of the member list already includes the user. Doing it afterwards risks a stale list.

The test should pin down the whole chain. Sign in as "13800000002", seed a warband with id 72 whose only member is captain 10001, and deliver the link as a new intent to MainActivity. Assert that the next started activity is TeamManageActivity. Then build that activity from the same intent and wait until mAdapter.data holds exactly two entries, with ids 10001 and 10002. This probably depends on the signed-in user's id being 10002, which still needs a look. The test calls Backend.reset() at the end so the seeded warband does not leak into other tests.